The status-add dialog builds its title and its "next" and "cancel" button labels through the settings screen's custom string shortcut, s(...). That shortcut is being dropped as part of a wider cleanup. Every call site needs to keep working and show the same localized text through the standard Android string lookup, so that nothing depends on the removed shortcut.

StatusAddClickListener gets three localized strings from settingsActivity through s(R.string.…): the title enter_new_status_name and the labels next and cancel. The same move away from s(...) is happening across other callers. StatusDetailClickListener reaches its strings through adapter.settingsActivity, and CallForwardFragment calls getString directly. So this listener has to switch as well, or it stops compiling once the shortcut is gone.

settingsActivity is the SettingsActivity fragment, so getString(int) is inherited from Fragment. It resolves the same resource IDs and needs no new helper. I am keeping the resource IDs as they are, along with StatusNameConfirmListener and the dismiss-only cancel handler, so only the lookup call changes. One edge case: Fragment.getString throws if the fragment is not attached. That holds here because the builder already calls getActivity() on the same fragment. A check should confirm the dialog still shows the same title and button texts.